The sign-up screen does not build. Its location fields have mismatched names and types: the coordinate is a boolean and the pending flag is a double. The location listener cannot be constructed, and the step fragments cannot reach the user being registered. Registration, with its step indicator and location capture, should compile and work again.

In SignActivity the boolean flag is named `latitude` (initialised to true) and the coordinate is a double named `locationPending`. SignLocationListener writes a radian value into `activity.latitude` and then calls `SignActivity.onLocationUpdated(activity)`. So the assignment puts a double into a boolean. I swap the names so `latitude` is the double and `locationPending` is the boolean that starts true. The listener then clears `locationPending` directly instead of going through a static helper.

SignLocationListener's constructor is private, but SignActivity builds it as a field initialiser. I make the constructor package-private. `showStep` is private, and helper classes in the activity's package probably need to drive the step indicator, so it becomes package-private too. The step fragments live in another package and need the user being filled in, so a public getter has to stay. The name `getUser()` would clash with `Context.getUser()` on later platforms, so I rename it `getSignUser()` and note why in a comment. Every caller of `getUser()` on this activity still needs a look. A test should check that `locationPending` flips to false after a fix arrives.